In the battery broadcast handling of ViewSystemIndicator, the plug and full-charge checks use redundant ternaries that return true or false, plus a hex literal 0x64 that needs a comment to explain it as 100. The checks should read plainly, and behaviour must not change.

Right now plugWire is computed as "EXTRA_PLUGGED != 0 ? true : false". fulled is computed as "EXTRA_LEVEL == 0x64 ? true : false". The comparisons already give booleans, so the ternaries add nothing. The hex literal is why the comment has to point out that 0x64 is 100. I'll assign the comparisons directly and write the decimal literal 100. The comment can then keep only the useful part, that a full battery counts as not charging even while plugged in. I'm not adding a named constant. One literal used once, next to its explaining comment, is clear enough, and a constant would be more to maintain.

The semantics stay the same. The default of 0 is unchanged for both extras. The level is still compared for exact equality with 100, and EXTRA_SCALE is still not considered, as before. fulled still reads EXTRA_LEVEL a second time rather than reusing battLevel, so I'll leave that alone. No callers change. A test should confirm that plugWire and fulled give the same results as before: unplugged versus plugged, and level 99 versus 100.